The inspiration test screen's compress-video callback no longer compiles. The screen's view binding now names its two players gameplayVideo and resultVideo, and the frame-save callback class has a new name too. This callback still uses the old names. It should build again and behave as before: save the first frame, save the draft, then play the compressed gameplay video muted and looping.

Today InspirationCompressVideoCallback saves the first frame as a millisecond-named JPEG in the "ai_inspiration" folder. That save is asynchronous, so it passes a save callback built from itself. It then calls saveDraft, which runs before the save finishes and so stores only the video path. After that it sets up binding.compressVideoView: muted, with compressGameplayVideoUrl as the URL, scale type 5, looping, then started. Finally it calls hideLoading. The binding for this screen now exposes gameplayVideo and resultVideo in place of the older field names. The sibling InspirationVideoCallback is moving from resultVideoView to resultVideo in the same way. The save callback here is now InspirationFileWriteCallback instead of InspirationSaveCallback.

I am only changing names; the behaviour stays exactly the same. The call order matters and should not move, because the draft save deliberately happens before the frame write completes. I'll check that InspirationFileWriteCallback still takes this callback in its constructor and writes the path back the way the old class did. A test should check that gameplayVideo, not the result player, gets the compress URL, stays muted and loops. It should also check that the draft saved at this point holds the video path but no image path yet.